The profile list controller types its click callback and its title builder with the project's own StateTransform interface. The lambdas it receives and hands on are standard Kotlin one-argument functions, so the types do not line up. The controller should accept and pass those Kotlin function types directly.

ProfileController stores onProfileClick as a StateTransform, takes it the same way in its constructor, and builds each row's title function, a ProfileLabelFunction, into a StateTransform local. Those title functions go to ProfileModel. ProfileModel now expects kotlin.jvm.functions.Function1 for makeTitle and Function0 for onClick. The other reducers and handlers now extend Lambda and implement Function1, so a StateTransform-typed field here no longer matches its callers. I'm switching the import and all three declarations to Function1. An adapter around StateTransform would keep two parallel function types alive. The null check on onProfileClick and the rest of the class stay as they are.

ProfileLabelFunction probably also needs to implement Function1, or the assignment won't compile, so I still need to check it. I also need to confirm the click lambda passed to ProfileModel is a Function0. A test should build the controller with a Function1 and check that each model's title comes from its index and that a click invokes onProfileClick.